Tests built on the base test class's waitUntil are flaky. The condition is checked while the app's network requests are still running, so it can pass on a reply that a later request is about to change, or see the fake server's store halfway through an update. waitUntil should only report success when the app is settled, so assertions made afterwards are reliable.

Right now waitUntil idles the main looper and returns the moment the condition holds. It keeps polling for at most 20 s. Nothing stops the condition from reading the server store while a request handler is changing it. Nothing stops it from passing while another app call is still in flight. A test can see a like recorded, move on, and then find the notification missing. To fix this I want a settled moment: the condition is checked only when the OkHttp dispatcher behind APIClient reports no running calls. I read that count once, idle the looper again so replies posted just before the count hit 0 get delivered, and read the count again. Polling the dispatcher is simpler than adding idling hooks to every call site. I evaluate the condition inside synchronized on server.store(). That only helps if the server's handlers lock the store too, which I still need to check.

There is an edge case. The app may poll or retry forever and never reach zero calls. So after 10 s without a quiet moment I check the condition anyway, and the overall 20 s timeout stays the same. This stricter check brings out real races. For example, EventsActivity can ask for a next page when its list has just been cleared for a reload and is empty, so that needs a guard. The FeedTest like test should also wait for the notification to exist before it reads it.